The account screens, including the phone-number change screen, still call the backend over plain HTTP. These calls send the SMS code request and the mobile-number change with the user's token and codes. Every backend request in the app should use HTTPS instead, so this traffic is encrypted.

In this activity two requests go through getResponseInfo with hard-coded http URLs on the gateway host, port 18081. One is the SMS send call to begSendMessage with intention CHANGEPHONE. The other is begChangeMobile, which carries the new phone and the new message code. The same pattern repeats across the other activities: registration, password recovery, gateway binding and user management, device removal, and even the firmware download. Those use three different hosts, all over plain http.

The repeated host strings suggest pulling the base URL into one constant. I'm keeping this step narrow, though: I only switch the scheme at each call site and leave the hosts, ports, paths, parameters and callbacks unchanged. That keeps behaviour otherwise the same and the review easy. Centralising the URL can follow later. I still need to confirm that all three hosts actually serve TLS on their ports, 18081 and 8899, and that the HTTP clients behind getResponseInfo and downloadFile accept their certificates. If any fails, every one of these flows breaks. A test should check that the SMS request and the change-mobile request both go out over https and still reach their success callbacks.